Phrase playback and favoriting fail in several ways. When a translated phrase already has its audio file, the first tap on the translated play button hands only the file name to playback, not the full path, so the audio cannot be found. The play buttons also respond while the speech engine is missing and nothing is playing. The favorite button opens the category dialog even when the audio is not ready and there is no engine to make it. An I/O failure in audio handling is silently swallowed. Taps should only act when they can succeed, and failures should leave a trace.

When a translated audio file is supplied, the code stores it in `audioFile`, sets `translatedAudioPath` to `audioFile.getName()`, and marks `translatedAudioReady`. The comment says the first click then goes straight to `playAudio` with that value. A bare file name has no directory, so playback probably resolves it against the wrong location. I'll store `getAbsolutePath()` and update the comment. I could instead make `playAudio` look up the file's folder, but that puts path knowledge into the player. Saving the full path is the more direct fix.

Both the translated and source click handlers start playback whenever the phrase is supported and `canStartPlayback` is true. They never check whether `speechEngine` exists, so a tap with no engine probably starts work that cannot finish. I'll add a clause: `speechEngine != null || !playbackIdle`. The outer condition already lets a tap through while playback is active so that it can be stopped. The `!playbackIdle` half keeps that stop path working even without an engine.

The favorite handler's `else` branch opens the category dialog unconditionally. I'll guard it so it runs only if the engine exists, or if each side is either ready or unsupported (`translatedAudioReady`/`translatedUnsupported`, `sourceAudioReady`/`sourceUnsupported`). In that case nothing needs to be synthesized. The empty `IOException` catch gets `printStackTrace()` so failures show up in logs.

Tests should check that the first tap plays an existing file by its absolute path. With a null engine, an idle play tap should do nothing, while a tap during playback should still stop it. Favoriting with a null engine and unready audio should not open the dialog.